The ad loaders pass the same request and report values under different field names in each class, such as adRequestType/requestVersion here and sourceType, requestMode or firstMode in other loaders. That makes it hard to see what each value means and to compare them across loaders. Each loader should use one shared set of meaningful names.

In this reward video preload class, the two ints passed to buildRequestJson are adRequestType = 11 and requestVersion = 2. The names are misleading. Across the loaders the first value is a per-placement attribute (11 here, 1 for splash, 13 for full-screen video), while the second is 2 in every loader shown, which looks like a render kind rather than a version. The class already has reportType = 2 for reporting, and that is the name the other loaders are moving to. So I rename the pair to placeAttribute and renderType to match the splash and full-screen classes.

This is a rename only. The values 11 and 2 stay the same and the argument order to buildRequestJson stays the same, so the request JSON should not change. I still need to check that nothing else in the class refers to the old field names. A test should confirm that the ClicentParams built for a reward video preload are identical before and after the rename.